The test class for the add-games screen is indented with two spaces per level, while the other Robolectric activity tests next to it are being brought to four. The mixed style makes the suite harder to read and review, and adds formatting noise to later edits. I want this test class in the same four-space style, with continuation lines indented a further level. Its behaviour must not change: the same two tests, the same assertions, the same order and the same control flow. Only the layout should differ, so that reviewers can trust no test logic moved.

Right now `AddActivityTest` holds a private static `load()` helper and two tests. Every nested level is indented two spaces. `load()` builds `AddActivity` through Robolectric, waits until the `add_game_recyclerview` list has an adapter, checks that the list is visible and returns the activity. `listsNonSystemAppsSortedAndMarksGames` installs three ordinary packages and one with `FLAG_SYSTEM`, records two of them in `GameDatabaseHelper`, reads the adapter's private `items` field by reflection, and expects exactly "alpha=false", "Beta=false", "Zeta=true". `doneAndToolbarNavigationFinish` clicks the done button on one activity and every `ImageButton` in the `topAppBar` of a second, and asserts that each one finishes.

Nothing here is broken. The problem is consistency. The neighbouring test classes, such as `ViewStartActivityTest`, `AnalyseActivityTest` and `SettingsTest`, are moving to four-space indentation, with wrapped arguments indented two further levels, and this file should follow. The rest of the project probably uses four spaces already, since that is the usual Android style, but I would confirm that against the main sources before calling it the convention.

I am re-indenting by hand rather than also tidying the code, because a pure whitespace change is the easiest kind to review. The code offers some obvious tidy-ups. The `for` loop over the toolbar children has an unbraced `if` as its body and could take braces. The reflective read of `items` could become a typed accessor on the adapter. Either would change tokens, not just layout, and reviewers would then have to reason about behaviour. So I keep the braceless loop braceless and only shift its body one level deeper. I also leave the unchecked cast of `f.get(adapter)` exactly as it is.

There are a few points to watch. The helper and the tests keep their current order and the single blank lines between members, so the class reads the same. The indentation inside the lambda passed to `waitFor` does not change, because the whole expression sits on one line. The long line that fetches the adapter stays on one line and is not wrapped. This file has no continuation lines, unlike the `assertEquals` in `AnalyseActivityTest`, so the extra continuation indent does not come up here. I also leave the imports and the Javadoc line about Job 17 as they are.

Other files need the same treatment alongside this one. The sibling activity tests are being re-indented in the same way, and I should check the remaining test classes in that package so none is left at two spaces. If the project has a formatter config or a checkstyle rule, it probably should state the four-space indent so this does not drift back. That is worth a look, but it is not required for this file.

For verification, no new test is needed because no behaviour changes. What matters is that both existing tests still compile and pass unchanged. The sorted, non-system list with its game flags, and the finishing behaviour of both the done button and the toolbar navigation, should come out exactly as before. A whitespace-ignoring comparison of the file before and after should show no difference at all. That is the check that proves the change is layout only.